Tapping the call row on the profile screen asks for the phone-call permission before showing the call dialog. If the user refuses that permission at the system prompt, nothing should happen: no call dialog should appear, because the dialer cannot be reached anyway. Today only the granted path is covered by a test. The refused path should behave correctly, and a test should protect it from regressing.

In its current form, `grantedCallPermissionLeadsToTheDialer` grants `CALL_PHONE` on the application before building `MainActivity`. It waits for `ll_call_phone` to be shown, clicks it, and expects `Utils.handlePermission`'s listener to show the call dialog. That leaves the refusal case unexercised. I suspect the permission result handling behind `Utils.handlePermission` does not look at the grant results and calls the listener either way, so a denial still pops the dialog. I still need to check how that code reacts to the result, and fix it so the listener only runs when the permission is actually granted.

The cleanest way to cover this is to extend the existing test instead of writing a second one, because the setup (stubbed `/user/app/getUserNumberValue` and the waited-for call row) is identical. Order matters. The denial has to come first, while the permission is still ungranted, so the click really triggers a system request. I read that request with `shadowOf(activity).getLastRequestedPermission()` and feed `onRequestPermissionsResult` its request code and permissions with `PERMISSION_DENIED`. Then I assert `ShadowDialog.getLatestDialog()` is null. This only works if no dialog has appeared earlier in the test. Only after that do I grant `CALL_PHONE` and let the existing granted assertions run unchanged. The test needs the `PackageManager`, `ShadowActivity` and `assertNull` imports.